The menu drawing code in Game, and the demo-screen code in GameState, use local variable names that don't say what they hold. In the menu routine the screen centre coordinates are called i and j. In the demo routine the loaded splash image is called gommie. Anyone reading or changing these drawing routines has to work out what each local means. The locals should be renamed so their purpose is obvious, with no change to what is drawn or where.

The menu-drawing method works out the screen centre as Screen.screenWidth / 2 and Screen.screenHeight / 2 and stores them in i and j. It draws menuImage centred there, then moves j down by 10 to use as the baseline for the current entry, currentMenu[menuIndex]. The previous and next entries go at j - 10 and j + 10, and each is drawn only if it exists, checked with menuIndex > 0 and menuIndex + 1 < currentMenu.length. Those names read like loop counters, yet they are the horizontal and vertical anchor points for every draw call. I'll rename them x and y, because that is exactly how drawImage and drawString use them.

The demo block in GameState has the same problem. It loads /data/demo.png into a local called gommie, and the name says nothing about the image. I'll call it demoImage there. This is a rename only. Every use of each variable has to change in step: the centre computation, the += 10 offset, the ±10 for the neighbouring entries, and both the draw and the null-out of the image. The bounds checks, colours, fonts and anchors stay exactly as they are. I'm not going to pull the offsets out into constants or restructure the method, because that would widen the change beyond readability. Nothing needs a new test. The check is that the code compiles and that the menu and demo screens look identical before and after, with the selected item centred 10 pixels below the image centre and its neighbours 10 pixels above and below it.